The scan screen content no longer matches the scan and cryptogram view models or the dialog and effect helpers it calls. Those APIs have been reshaped: names, parameters and the state each flow carries have all changed. The screen should be rewired to the current API. It should start scanning when the cryptogram scan finishes, show the right dialog for each scan state and let the user dismiss it to restart, and still close, retry and report scan results as before. Until that is done the screen is out of step with its dependencies and cannot be relied on.

Today the composable passes `viewModel`, `onStartScan` and `onCloseScan` to `ShowCryptogramScan`. That function now takes `model`, `onDone` and `onCancel`. It then collects `scanViewModel.screenState` and branches on it. `LastActivationFlag` shows an erase confirmation wired to `confirmErase`/`cancelErase`. `ItemHolder` shows an enrollment screen. `SingletonToken2` offers a choice between photoTAN and device PIN. `ValueHolder3` shows details with finish and cancel. The view model no longer exposes these callbacks in that shape, so every branch has to be mapped onto what the view model offers now.

In the new shape, the state that drives the dialogs comes from `dialogState`. The `screenState` flow still exists, but it now feeds the generic `Content` renderer that `scanEvent` used to feed. For `LastActivationFlag` I pass `s.isLastActivation` as `isSingle` to `ContextAvailableHandler.ContentScreen`. Delete goes to `reset()` and dismiss goes to `restart()`. `ItemHolder` becomes an error dialog through `ErrorDialogSelector.showErrorDialog`, with dismiss restarting. `SingletonToken2` becomes a confirm dialog whose confirm calls `startSession()`. `ValueHolder3` shows a summary of `s.token`, and its confirm closes the screen. The common thread is that dismissing any dialog goes back through `restart()`. I'd rather wire that uniformly than invent a per-dialog cancel path the view model doesn't offer.

For the effects, `StartActivation(cryptogramViewModel)` becomes `observeFlows(cryptogramViewModel.events, cryptogramViewModel.results)`. The scan view model then takes plain flows and no longer depends on the other view model, which is cleaner than handing over the whole object. The start-of-lifecycle hook now calls `showLoading()` in place of `onScreenStarted()`. The renderer that used to restart the scan on an event now calls `showLoading` too. The key-less `LifecycleStartEffect` and its empty `onStopOrDispose` stay as they are.

The message, dialog, close, retry and result channels are renamed as well. `messageEvent` becomes `toolbarState` and `dialogEvent` becomes `overlayState`. `closeEvent` becomes `cameraState`, `retryEvent` becomes `resultState`, and `resultEvent` becomes `listState`. The renderer is now called as plain `Content` rather than through `LoginFormState`. The message callback calls `dialogScope.show(messageText, ButtonKind.Default)`, and the dialog callback is `UpdateCoroutine(dialogScope)::invoke`. Close and retry go through `NotificationPermissionGate.GateScreen`, and results go through `EventEffect`. Some of these names are unclear for what they do; a gate named after notification permission now carries the close and retry events. I'll follow the existing helpers rather than rename them here, but whether `GateScreen` really fires `onClose`/`onRetry` exactly once per event still needs a look.

The remember keys stay as they were: `dialogScope` and `messageText` for the message, `dialogScope` for the dialog. `UpdateCoroutine` is constructed inside `remember`, so it isn't rebuilt on every recomposition. One edge case is the `when` over `dialogState`: its remaining branches, probably a no-op default, need checking against the new state type so no state falls through silently. The sibling cryptogram composable and the generated content host call sites are being moved to the same API alongside this. Any other callers of the old view model members probably need the same sweep.

A test should check four things. `LastActivationFlag`, `ItemHolder`, `SingletonToken2` and `ValueHolder3` must each render the matching dialog. Dismiss must call `restart()` in every case. Confirm must call `startSession()` for `SingletonToken2` and `onClose` for `ValueHolder3`. Finishing the cryptogram scan must start a session. It should also check that `observeFlows` is called once on entry, that `showLoading` runs on start, and that the message shown uses the `scan_message` string.